Plain-text files stop loading after the first buffer's worth of bytes. Anything past that point is silently dropped, so large text files, or a last line longer than the buffer, come through truncated. The whole file should be decoded, in GBK or UTF-8.

In `decodeStream`, after the charset defaults to GBK when it is empty, the code resets the decoder and does a single `fc.read(fileData)` behind an `if`. That one buffer is flipped and decoded into `cBuffer`, and nothing more is read. The comment says as much: only one read is decoded per call. So any file longer than the buffer is truncated. Turning the `if` into a `while` over `fc.read(...) != -1` reads and decodes the file one buffer at a time until EOF, and that is the smallest fix. I prefer it to enlarging the buffer, because a bigger buffer only moves the limit.

Looping brings its own edge cases. `fileData` has to be compacted after each decode rather than cleared, so that a multibyte GBK or UTF-8 sequence split across reads carries over. `cBuffer` has to be drained or compacted each pass as well. I need to check how the loop body handles both. I also need the final `decode(..., true)` and `flush` after the loop, and a line that spans buffers must not be split into two paragraphs. The test should write a last line longer than the 8 KB buffer in both GBK and UTF-8. It should then assert that the full text loads and that there are still four paragraphs.